Parcelling chat settings crashes when the connection mode is null. That happens when the server's JSON leaves the mode out or sends one this app version doesn't know. Such settings should survive a parcel round trip, come back with no connection mode, and compare equal to the original, so that newer server values don't break older clients.

Right now writeToParcel calls connectionMode.name() unconditionally, and the comment even says the mode must be non-null. createFromParcel passes in.readString() directly to Enum.valueOf. A null mode is realistic, since Gson leaves the field null when the value is missing or is an enum constant it can't match, like a newer server mode. In that case the write fails with a NullPointerException. I'll write null when the mode is null, and on reading, map a null string back to a null mode before calling Enum.valueOf.

The current single expression depends on Java's left-to-right argument evaluation to keep the read order right. A null check needs the mode string in a local anyway, so I'll read the long and the mode into locals first. That keeps the order long, mode, prompt explicit. The comment also needs updating. Renaming a constant still breaks old parcels, and I'm not changing that. The DomainSettings test should swap in an unknown mode value and assert that the parcelled copy equals the original.